The request callbacks in HomeViewModel no longer match the shared response callback base. Its onOtherResponse now receives a nullable ResponseCommon, so the project fails to compile. The overrides need to accept a possibly null response so the home screen builds and still handles non-success responses.

The overrides in HomeViewModel declare onOtherResponse with a non-null ResponseCommon parameter. There are two: one for the node list request and one inside the start-game request for StartGameInfo. The base callback's signature has probably become nullable, since MessageViewModel needs the same adjustment. Kotlin treats a differing nullability as a different signature, so these methods stop overriding. The fix is to mark each parameter type nullable rather than keep a non-null variant in the base. Both bodies first pass common to super. The node list callback then sets the loading state and calls onRequestFinished, and neither touches fields on common.

The StartGameInfo callback posts common to responseLiveData. I still need to check that the LiveData's element type accepts null and that whoever observes it copes with a null value. HomeActivity's errorObserver takes ResponseCommon<*> and reads apiResponse.code. A null value reaching it would be a problem, so I need to confirm how that observer is wired to this data. A test should show that a null response still finishes the request and moves the UI state as it does today.